Our code refers to the same concepts under different names. In the focus area, code still speaks of a "focus controller" (FocusController, DefaultFocusController, FocusControllerImpl), while the rest of the project moves to FocusManager and FocusOwnerImpl. For text selection handles, some places use SelectionHandle and others HandleState, though both mean the cursor and the start and end of a selection. Callers, casts and tests should all use one name per concept, so the code reads the same everywhere and nothing refers to a name that is going away.

In the dispatching lambda, the magnifier branch reads manager.draggingHandle.value, casts it to SelectionHandle?, and picks an offset from the packed selection. For Cursor and SelectionStart it takes the high 32 bits. For SelectionEnd it takes the low 32 bits. For null it returns the unspecified offset. Case 16 casts its receiver to FocusController before calling com.stripe.android.link.ui.verification.a. Elsewhere, the semantics lambda builds HandleInfo from HandleState.Cursor, and the keyboard and key-event handlers cast to DefaultFocusController or FocusControllerImpl to call moveFocus. These are several names for the same things, and the project is settling on Handle and FocusManager/FocusOwnerImpl.

This is purely a rename, so no behaviour should change. In this file I swap the import to app.focus.FocusManager, change the SelectionHandle cast and branch labels to Handle, and change the case-16 cast. The `when` has to stay exhaustive over Handle: null, Cursor with SelectionStart, and SelectionEnd. That holds only if Handle has exactly those three entries, so I still need to check its declaration. One alternative would be to keep type aliases for the old names. I prefer a hard rename, because aliases would keep both vocabularies alive, and that split is exactly the problem.

Other places have to move in step. These are the KeyboardActionHandler field type and its moveFocus casts, KeyEventLambda's constructor, field cast and comments, the HandleInfo construction in ProxyLambda, and probably more callers I still need to track down. The verification function `a` must accept FocusManager, which needs a look. For tests, the magnifier test should pass Handle values and still assert the same clamped centres and unspecified results. The cursor-handle tests should expect HandleInfo built with Handle.Cursor.